In the gift list, the crossed-out market price on each child row is drawn without anti-aliasing, and possibly without other text paint settings too, so it looks jagged next to the other prices. The strike-through should stay, but the price text should otherwise render normally.

In the child view binding of GiftListAdapter, marketPriceText gets its strike-through by calling setFlags on its Paint with Paint.STRIKE_THRU_TEXT_FLAG alone. As the comment above that call already warns, setFlags replaces the whole flag set. Any anti-alias flag the paint had is wiped, and likely others such as subpixel or dithering as well. The market price therefore renders rougher than the other TextViews in the row.

The fix is to OR STRIKE_THRU_TEXT_FLAG into the paint's current getFlags(). That way the strike-through is added and every existing flag is kept. Recycled convert views already carrying the flag stay unchanged, because the OR is idempotent. I'll also drop the warning comment, since it no longer applies. A test should check that after binding a child, marketPriceText's paint has both the strike-through flag and the anti-alias flag it started with.